Range search results from the enterprise searcher come back with no organization code. Companies that have a qyjgdm value in the database should return it in their search results, so callers can read the organization code alongside the registration number.

Right now the indexing loop reads qyzch, qymc, fddbr, jyfw, zs and other columns into each Lucene Document. It never reads qyjgdm and never adds a zzjgdm field, so when searchRange builds entities the organization code comes back null. The comment next to the field adds already says this. The fix is to read qyjgdm from the result set and store it under the zzjgdm field name. That is the name searchRange probably looks up, though I still need to check that it maps zzjgdm onto the entity's qyjgdm property.

Other nullable columns get placeholders: "无" for fddbr and a space for jyfw and zs. For a null code I'll use an empty string. Field.Keyword probably can't take null anyway, and an empty code shouldn't pretend to be text. I'll index it as a Keyword rather than Text because the code is an exact identifier and shouldn't be tokenized, the same way qyzch is handled. The test should run a range search and assert that a known record, such as I1, returns its expected code "Q001", while the returned set of registration numbers stays unchanged.